The onboarding gender screen's binding refers to its two included layouts by the vague names `progress` and `layOptions`. They do not say what each include is, and they do not match the naming that the related binding classes are moving to. The included progress row and radio-options bindings should have descriptive, consistent names everywhere the binding uses them. Behaviour must stay exactly the same: the screen should attach, invalidate, report pending work and execute its includes as it does today. This keeps the bindings readable and in line with the rest of the screens.

`OnboardGenderBinding` hands slots 1 and 2 to its superclass, `ActionButtonsBinding6`, as a `ProgressRowBinding` and a `RadioOptionsBinding`. From then on it reaches them through the inherited fields `progress` and `layOptions`. It uses those fields in four places. The constructor sets `mContainingBinding` to this binding when each include is non-null. `executeBindings` calls `executePendingBindings` on both. `hasPendingBindings` returns true if either include has work. `invalidateAll` sets `mDirtyFlags` to 4L and then invalidates both includes before it calls `requestRebind`. The same sweep also renames the included-binding fields in other binding classes, and those fields probably live in the shared base classes. So the fields here are probably renamed to `progressView` and `radioOptions` in `ActionButtonsBinding6`, and this subclass has to follow or it will not compile.

I am doing a pure rename and not adding local aliases or getters that keep the old names. Aliases would leave two names for one include and defeat the point of the cleanup. Every use is a plain field access, so swapping the name in place is the smallest change. The class comment also mentions the progress include by name, so it should name the new field.

The asymmetry stays as it is. The constructor null-checks both includes, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference them without a check. I am not changing that here. Every other subclass of `ActionButtonsBinding6` and any outside code that touches the old field names still needs a look. A compile check covers most of the risk. A test should confirm three things after construction: both includes report this binding as their containing binding, `invalidateAll` leaves both includes pending, and `hasPendingBindings` goes back to false once bindings execute.